Several Robolectric job tests each register their own fake mail app before checking that an attachment is shared with ACTION_SEND. Each copy is slightly different, and this makes the tests noisy to read and easy to get out of sync. We want one common way for tests to provide a mail app that accepts the app's zip attachments.

In PointListsJobsTest, selecting "Kiosk" and choosing 24 expects the next started activity to be an ACTION_SEND. To make that possible, the test builds a ComponentName for org.example.mail.Compose and adds it to the shadow package manager. It then attaches an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the "application/zip" data type. The same block appears in MorePageJobsTest, RouteListJobsTest and ProfilesJobsTest, with small differences. Some use a com.example package, one gets the package manager from RuntimeEnvironment, and one passes the MIME type to the IntentFilter constructor. I'm moving this into Screen.installMailApp(), next to the other Screen helpers. It goes through RuntimeEnvironment.getApplication(), so it needs no activity reference, and the Route test already registered the app that way.

The helper declares MalformedMimeTypeException. This test method already throws Exception, so that is fine. Once the call is replaced here, ComponentName and IntentFilter are no longer used and their imports have to go. The existing assertion on shared.getAction() still checks that the started activity is an ACTION_SEND.